In ViewAnimationHelper, listeners get the wrong signal when a view is revealed. Fading a view in ends with hiddenSignal, and a show animation also sends hiddenSignal when it finishes. Anything waiting for "shown" never hears it, and "hidden" listeners act on a view that is visible. Showing a view should report shown, once per show, and never hidden.

The fade-in listener's onAnimationEnd dispatches hiddenSignal, which is plainly a copy slip: the fade makes the view visible, so the end should dispatch shownSignal. The other show animation, probably expand, already reports the view as shown when it starts. Its onAnimationEnd still dispatches hiddenSignal, so listeners see shown and then hidden for one reveal. I could move the shown dispatch to the end there too. But then listeners would hear about the show later than they do now, and the start is already the point they rely on. So I leave the end silent and add a short comment saying why. The height ValueAnimator is started without being kept. I assign it to heightAnimator before start() so the running animator can be reached later, probably to cancel it when the view is torn down mid-animation. The callers that use it still need a look.

A test should fade a laid-out view in and let it settle. It then checks that the view is VISIBLE, calls expand and settles again. The recorded signals should be exactly two "shown" and no "hidden". The fragment-side fixes in PreviewFragment and BlurFragment go in alongside this, but they stand on their own.